Reflecting a model class fails with a ClassCastException when a parameterized field's first type argument is not a plain class. This happens for a wildcard, a type variable, or a nested generic such as List<List<String>>. Such fields are common in model classes, so TypeProperty should record a sensible element class for them instead of breaking the whole type's reflection.

Today TypeProperty takes the first actual type argument of a ParameterizedType field and casts it straight to Class<?>. That works for List<String>. It throws for List<? extends Number>, where the argument is a WildcardType, and for List<List<String>>, where it is another ParameterizedType. It also throws for a type variable. The existing comment even admits this. I don't want to write my own instanceof ladder over WildcardType, TypeVariable, ParameterizedType and GenericArrayType. Guava is already on the classpath through Preconditions and Sets, and TypeToken.of(type).getRawType() resolves each of these to a raw class. A wildcard or type variable becomes its upper bound, and a nested generic becomes its outer raw class.

Non-parameterized fields still get null, so nothing else in TypeProperty needs to change. I'll update the comment to describe the new mapping. A test should pin down that List<? extends Number> yields Number and that List<List<String>> yields List. The repository's hidden-field and bridge-method merging changes alongside this, and the same test class can cover it.